The bulk mobile-number upload in BulkUploaderServiceImpl tracks success with a local flag spelled isSuccessFulUpload, with an odd capital F in the middle. It reads like a typo, sticks out against the project's camelCase naming, and makes the upload method harder to search and review. The name should read naturally. This is part of a wider pass to tidy unclear local names, such as m, temp and result2 elsewhere in the code base. Nothing about upload behaviour or return values should change.

In uploadBulkMobileFile the flag isSuccessFulUpload is declared next to isAnyInsertHappened and starts as false. It is set to true once the whole file has been processed. Each of the three catch blocks (FileNotFoundException, IOException and the generic Exception) sets it back to false after logging an ErrorLog through errorLogService. In the finally block, after in.close(), the flag is checked only when isAnyInsertHappened is true, and it decides whether returnValue becomes 1. The only problem is the spelling of the identifier. The logic is fine.

The fix is a pure rename to isSuccessfulUpload at the declaration, the initial assignment, the true assignment, all three catch-block resets and the read in the finally block. It is a method-local variable, so no other class or interface can depend on it. I can rename it with a project search or IDE refactor and not worry about callers. I won't fold the three near-identical catch blocks together or change the return-value rules while doing this. That would mix a behaviour change into what should stay a reviewable cosmetic edit. The same goes for the other renames in this pass: m to md5 in CommonUtils, and temp and result2 in SecurityServiceImpl.

The one real risk is missing an occurrence, which would fail compilation. So a clean build is the main check. Existing tests for uploadBulkMobileFile, if any, should still pass unchanged. Ideally they cover the case where a good file with inserts returns 1, and the case where an exception after an insert does not.